Screens call UILoading's setViewValue with bare numbers, 3 for the error-with-retry state and 2 for the empty state. Readers need comments to decode them. The state should be clear at each call site, with no change to how any screen behaves.

In this activity there are two places where the loading view is switched to its error state when nothing has been loaded yet. One is when mCurrentEntity is null, the other when the cached item is null. Both pass the literal 3 to vUILoading.setViewValue along with a retry OnClickListener. Other screens use 3 the same way and 2 for the empty state, and several carry comments like "state 3: error view with a retry click" only to explain the number. The values are meaningful but they have no names.

I'll refer to named constants on UILoading, STATE_RETRY and STATE_NODATA, and keep the int parameter as it is rather than changing setViewValue's signature. That way every caller stays a one-token edit and nothing about the state values changes. The constants have to equal 3 and 2 exactly, which needs a look in UILoading itself. The -1 and 0 resource arguments and the listeners stay untouched. A check that the constants hold 3 and 2, plus a look at the retry screen, covers it.